When a player shares a newly won hina (the tweet from the chance and create screens), the share hands the receiving app a bare path into the game's private files folder, typed as plain text. Other apps cannot open that path, so the picture never arrives and only the text is posted. The image the game has just saved should be lent to the receiving app in a form it can actually read. The tests should prove this by reading the shared image back the way a receiver would, not by comparing path strings.

The share code builds its stream extra with Uri.parse on "data/data/isy.hina.factory.mld/files/" plus the saved file name and sets the type to "text/plain". For the stream, the current share test only checks that this exact string comes back, so it passes while the feature is broken for every real receiver. The scenes will switch to a FileProvider content URI under the authority "isy.hina.factory.mld.fileprovider", typed "image/png", with FLAG_GRANT_READ_URI_PERMISSION. The provider's manifest entry and paths resource must cover the files folder, and I still need to check that they exist.

In the test helper I want one method that reads a share intent as a receiver would. sharedImage asserts the "image/png" type, the read-grant flag and the "content" scheme. It then opens the stream through the activity's ContentResolver and decodes it with BitmapFactory. Comparing against an expected URI string would tie the test to the provider's path naming and would still not prove the bytes can be read. Decoding the bitmap and checking its size, 400 wide in the match share test, shows the whole route works.

FileProvider keeps a static sCache of path strategies per authority. Under Robolectric each test gets fresh app folders, so a strategy cached by an earlier test would resolve files against a folder that no longer belongs to this run. start() already clears the SPUtil and ResourceUtil singletons to act like a new process, so it should clear that map too. I'll add a small staticField reflection helper in the same style as clearSingleton and cast the result to Map. If a library update renames the field, the test fails loudly rather than quietly using stale folders.

start() currently turns CloseGuard off because the game leaves its sound files open. The scenes now close the input streams they decode bitmaps from, and I want leaked handles to show up again. So I'm dropping that call along with the dalvik import. Whether the sound files themselves still trip CloseGuard needs a look in a full run.